On an OperaPMSPostAnswer whose answer status is null, for example after the default constructor or when the attribute is absent from the response, calling isErrorResponse or isOkResponse throws a NullPointerException. A missing status should count as an error response, and checking the answer should never crash.

Both isErrorResponse and isOkResponse currently call answerStatus.equals(OK). The existing comment says outright that this throws NullPointerException when answerStatus is null, which is the state after the default constructor or when the attribute is absent from the response. Callers that only want to know whether the post worked have to guard against null themselves. The fix is to reverse the receiver and call OK.equals(answerStatus). OK is a constant, so it is never null. equals returns false for a null argument, so isOkResponse gives false and isErrorResponse gives true. I am not adding a separate null check. The reversed comparison already means "not exactly OK counts as an error", and it needs no extra branch.

Matching stays exact and case-sensitive, so "ok" is still an error. I will update both comments. The "exactly one of the two returns true" claim no longer needs the non-null qualifier. Tests should cover three statuses: null, OK, and a lowercase variant. For each one, they should assert that the two methods are complements of each other.